The test harness can only produce freshly signed-up players, who land on the main screen without an age or house. Tests of the Account tab and profile-dependent screens need a player whose profile is already filled in before first sign-in through the app. Without one, each test has to complete the profile through the UI itself.

Today the Harness has a helper just above this spot that signs up an account and then returns signIn(name, password). That covers a brand-new player with no profile data. For tests about account settings and password change, I want a player whose profile is already complete when the app first sees it. Walking the profile-welcome flow through the UI in every such test would be slow and would couple those tests to that flow.

So I sign up through the app's normal signUp path. Then I call the server directly: the signin endpoint gets the user_id from result.userinfo, and edit sets fullname, age 30, email, country BR and team 1. Only after that do I sign in through the app, so it loads the completed profile. Reusing signUp, post and signIn keeps it consistent with the existing helpers. Tests should check that this player opens on the Profile tab with the Account tab available, as the new javadoc describes. They should not check for the welcome screen.